The older order details screen is out of step with the order service. The server now calls a new order "placed" and reports its progress as placed, confirmed, ready to dispatch, dispatched and delivered. Because the screen still looks for "pending", a new order has no confirm button, cannot be cancelled or have its delivery address changed, never offers the out-of-stock sheet, and shows the wrong progress. The amount due also leaves out the delivery charge, so customers are told they owe less than they do. The screen should follow the server's statuses and show the real amount due.

Today the screen drives everything from a fixed list, STEPS, holding "pending", "confirmed", "processing", "picked", "shipped" and "delivered". The progress indicator is set to the status's index in that list. The cancel button and the update-address button show only for "pending" or "confirmed", the confirm button only for "pending", and showStockOut returns early unless the status is "pending". The server now uses "placed" for a new order, followed by "confirmed", "ready_to_dispatch", "dispatched" and "delivered". A fresh order therefore matches none of these checks. The confirm button stays hidden, the order cannot be cancelled, and the stock-out sheet never opens. The indicator is left untouched because "placed" is not in the list.

My fix is to replace STEPS with the server's five statuses, in the server's order, and to use "placed" wherever the code tests for a new order. I could map the new names back to the old ones when the response arrives. I won't, because that hides what the server actually says and breaks as soon as another status is added. The indicator also needs a shift. With the index used as-is, a placed order sits on the first step and nothing looks done yet. Passing the index plus one probably marks the current status as completed, so a delivered order shows every step done. That depends on how StepperIndicator counts its steps, and I need to check it on the device.

The amount due is computed as total minus paid amount, clamped at zero by Math.max. The order's total covers the products only, while the delivery charge is shown in its own row. So a customer who has paid nothing is shown a due amount without the delivery fee. I will add getDeliveryCharge to the total before subtracting the paid amount and keep the clamp. That amount also feeds dueAmount, which the rest of the screen uses, so the fix carries through to anything that reads it.

Some things stay as they are. The confirm-delivery button still checks "picked", "shipped" or "dispatched". The old names are harmless there, and "dispatched" already matches the new flow. A status outside STEPS, such as a cancelled order, still leaves the indicator alone, and for cancelled orders the indicator is hidden anyway. Outside this screen, the product adapter decides whether to show the stock line by comparing the status to "pending". It has to accept "placed" as well, while still accepting "pending", because the stock-out sheet passes that string.

Tests should pin down the behaviour of a newly placed order. Its due amount must equal the formatted total plus delivery charge. The confirm button must be visible, reachable by scrolling, and must confirm the order when clicked. The stock-out test should no longer force the status to "pending" on the server. It should place an order normally, drop the missing product, and check that the status is still "placed".